Two comments above the `clickable` overloads in `FoundationCalls` list parameters that the functions don't take. Each mentions `role` where there is none. Readers who match these wrappers to their call sites rely on those comments, so each should list exactly the parameters its overload accepts.

Both overloads in `FoundationCalls` have comments saying which `clickable` variant they wrap. The first says `(interactionSource, indication, enabled, role, onClick)`. The second says `(enabled, onClickLabel, role, onClick)`. The second overload's signature is `mask`, `onClick`, `modifier`, `onClickLabel`, `enabled`, with no `role`, so its comment should read `(enabled, onClickLabel, onClick)`. For the first, the fourth item should be `onClickLabel`, not `role`. I should check the rest of its signature to confirm that before I change it.

This is a comment-only fix. Signatures, the `@JvmStatic` annotations and the bodies stay as they are, so behaviour does not change. The comments describe the call shapes these wrappers stand in for, and that is how someone would find the right one. Adding a `role` parameter to fit the comments would change the wrappers' calling contract, which is the wrong direction. No test applies. A quick read that the listed names match each signature is enough.